The tests for the issue-reporting and follow-up screens each carry their own copies of the same mechanics: starting and running background services, choosing photos through the photo menu and picker, building address fixtures, and finding views by text. Some helpers sit in a reporting-only base class, so other suites such as the comment tests and the home-screen tests re-implement them inline. This makes the tests long, inconsistent, and costly to update when a flow changes. The shared test steps should be reachable from every screen test under the common base, so that each test reads as user actions and assertions.

Today `AddCommentTest.pickPhotos` drives the photo flow by hand. It calls `sendphoto(null)`, clicks item 0 of the latest alert dialog, takes the next activity started for result, and feeds it an `Intent` whose "all_path" extra holds the paths. The only test-specific part is the check that `text_counter` shows the number of photos. Services are run through a `run(SyncService.class)` helper. Meanwhile `runServices`, `address`, `fix`, `withText`, `alert` and `press` live in `ReportTestBase`, which means `HomeFrameTest` and the follow tests can't use them without extending the report hierarchy. That's why `HomeFrameTest` has its own `geocode` helper.

I'm moving these helpers into `AppTestBase`. It already holds the backend and config setup, and it now gains the imports for dialogs, locations, files and maps. I'll add a `runService(Class, Address...)` that runs the named service and returns the intent it handled. That covers both `SyncService` here, where the test reads `getAction()` and expects "add_photos", and the geocoding service in `HomeFrameTest`. I'll also add an `attach(screen, paths)` that wraps the menu-and-picker sequence. `pickPhotos` keeps its counter assertion, since that is what this test is checking, and it loses the `AlertDialog` and `Intent` imports. I prefer this to leaving thin per-suite copies because the picker protocol (the menu position and the "all_path" extra) then lives in one place.

The 4001-character comment becomes `"x".repeat(4001)`. It is the same length and the same content, just readable. I still need to confirm that the test JDK provides `String.repeat`. The too-short case ("ok  " with no photo), the too-long case, the photo-only comment, and the expectation of two pull-request photos for 1001 all have to keep passing unchanged. The other callers of `run`, `geocode` and the helpers removed from `ReportTestBase` probably need the same migration, so I'll search for them before finishing.